Logging on to a serial device that answers but is not a Profile misbehaves. The user should see the usual "No Profile found!" dialog, and the logon controls should return to a usable state, so that the user can pick another port and try again. Today there are two problems. A port that fails to open still leads to commands being sent down a dead stream. Closing the comms window without a live connection still tries to log off.

Right now the logon resumable sub calls openPort(selectedPort, "astream") and ignores its result. It goes straight on to sendCommand("EDSL") and waits for sendcommand_complete. If the open fails, that wait can hang, or the command goes to a stream that was never opened. I'll check the return value and break out of the state machine when it is false, in both places the port is opened. The error handlers _astream_error and _astreamtest_error call serialStreams.Close() directly. I'm routing them through closeStreams() so teardown happens in one place. That helper still needs a look to confirm it tolerates streams that are already closed or were never initialized. _frmcomms_closed calls logOff unconditionally. I'll guard it with serialStreams.IsInitialized() so closing the form after a failed or absent connection doesn't touch an uninitialized stream.

The port probe sets "Looking for Profile on" the port and then reads testBuffer. It never clears testBuffer first, so bytes from an earlier port or attempt can leak into the next check. An echoing device makes this easy to trip. I'll reset testBuffer to empty before each probe. A test should log on once normally, then choose a pty that just echoes what it receives, and assert that the dialog begins with "No Profile found!|".